The advert helper decides by itself whether to report exposures: it skips the report when the collected id string is blank, and it uses the shared string utility only for that check. The exposure task should be the one place that handles whatever ids it gets, including none, and the advert helper should no longer depend on that string utility.

Right now the exposure method loops over the adverts and appends each `ad.getId()` to a `StringBuilder`, putting a comma between entries. It then calls `new SendExposureTask(activity).request(ids.toString())` only when `StringUtil.isNotBlank` says the result is non-blank. That leaves the empty-list rule split between this class and the task. The `StringUtil` import is there only for this one check. I want `AdvertUtil` to pass whatever it built straight to `request`, and then drop the import.

The main edge case is an empty or null-free but empty advert list. The builder stays empty, so `request("")` now runs where before nothing happened. I still need to look at `SendExposureTask.request` and make sure it handles an empty string sensibly. It should probably either return early or send nothing useful, and it may need a guard there if it has none.

A test should pin down three things. With several adverts, `request` gets the ids joined by commas with no trailing comma. With an empty list, `request` gets an empty string. And that empty call does not crash or send a malformed request.